The dp-to-pixel converter on ScreenUtils is called through a one-letter name, a(...). Call sites such as the message page's title-bar margins, the login popup, the live-show list and the big-gift animations give no hint of what the call does. Every caller should use a descriptive name, so that layout code reads plainly and can be kept up without guessing.

In this fragment, the J/K-build branch and the Kumi-build branch each cast tpi's layout params to FrameLayout.LayoutParams. Each sets left and right margins of ScreenUtils.a(35.0f), then hands off to MagicIndicatorUtils.setupLeftIndicator. The trouble is only the name: a(...) takes a dp value and returns pixels, and a reader has to open ScreenUtils to learn that. I'm switching these call sites to dp2px. The arguments stay as they are, so margins, casts and indicator setup are all unchanged. I'm not adding inline conversions with DisplayMetrics or touching the duplicated branches. This is a pure rename, and mixing refactors in would make it harder to review.

Every other caller has to move in step: LoginFeature, LiveShowAdapter, BigGiftAnimManager2, LiveFruitGameDialogFragment and whichever files remain. Otherwise they will no longer compile, or they will keep the vague name. I still need to check whether ScreenUtils keeps a(...) as an alias or drops it, and I should search for any reflective or string-based use of the name. No behaviour changes, so a compile plus a quick visual check that the 35 dp insets still render is enough. A unit test on ScreenUtils.dp2px at a known density could pin down the conversion itself.